The shopping list product tile is out of step with the reworked shopping list item model and the add-to-cart button it uses. Its flags (checked, editing, user product, back in stock, purchasable, price visibility, availability) are now plain properties or observable booleans rather than calls and Compose state, and the add-to-cart button lives in a different package with a different parameter. The tile must work against the new model and button again. It must keep the same rules for when a button, price, image and label colour appear, so the shopping list still builds and behaves as users expect.

The tile reads everything from the item. drawButton shows nothing when the item is checked or being edited. For non-user products it shows BackInStockButton when the item is back in stock, and AddToCartButton otherwise. drawPrice shows the price only for non-user products with a visible price. productTile dims and strikes through checked items and skips the image for user products. drawTitle picks the label colour in a fixed order: purchasable, then sold out, available soon, gone, and finally the primary text colour. All of this goes through the old model shape: isChecked.value and isEdit.value, and methods such as isUserProduct(), isPurchasable() and isAvailabilitySoldOut().

The item model has moved on. The preview already builds items with label, isPurchasable, isUserProduct, priceText, shareUrl and priceTextSuffix, and it uses ObservableBoolean for flags like isClickable. So isChecked and isEdit are probably ObservableBoolean too, read with get(), and the other flags are plain properties. The add-to-cart button I should use is the one in app.adtag, next to BackInStockButton, and it takes visible rather than enabled. I'll adapt every read in place and keep the branch structure and the label-colour order exactly as they are. I won't add a compatibility layer on the model, because the preview and listener are already on the new names.

Two points need care. First, the comment in drawButton says add-to-cart is still drawn but disabled when the item is not purchasable. Passing isPurchasable as visible may mean the button is hidden instead. I need to check what visible does in the app.adtag button, and either confirm the behaviour or correct the comment so the two do not disagree. Second, ObservableBoolean.get() is not Compose snapshot state. Toggling checked or edit may not recompose the tile by itself, so I need to see what drives recomposition for these items. Other code that used the old accessors also has to move. That includes the preview and the SlimProductListener callbacks, which are now onProductSelected, onDismissed and onProductRemoved, plus the productTile call site with its named item argument.

A test or preview check should pin down the visibility rules. A checked or editing item shows no button. A back-in-stock item gets BackInStockButton, which wins over add-to-cart. A user product shows no image and no price. A non-purchasable item gets whatever visible = false actually produces. The label colour should follow the precedence order, with purchasable winning even when availability flags are also set. A checked item should render at 0.5 alpha with line-through on the title but not on the label.